The factory that builds PmMessageManager from its twelve providers is typed against the unclear `inject.InstanceProvider` and `factory.Provider` types. It does not use the standard provider and factory types that dependency injection code expects, so it is out of step with the other generated factories in the messaging code that are being brought into line. The factory should implement the standard Dagger factory contract and accept standard `javax.inject` providers in its fields, constructor and `create()`. Behaviour must not change: the same twelve dependencies, in the same order, resolved lazily on each `get()`.

Right now `PmMessageManager_Factory` implements `Provider<PmMessageManager>`, where `Provider` is imported from `factory`. Every dependency field, constructor parameter and `create()` parameter is an `InstanceProvider<T>` from `inject`. It holds twelve of them: ConfigUtil, PmDbHelper, PmFavsManager, Analytics, SharedPreferencesUtil, MessageOriginGenerator, MessageRepository, Application, AuthFeatureProvider, PmFilterManager, SessionRepository and FindMultiMessageListingsUseCase. `create()` only stores them, and nothing is resolved until `get()`. Those two package names are unclear and match nothing the injection framework defines. Anything written against Dagger's `Factory` or `javax.inject.Provider` cannot use this class without some adapter.

The fix is to retype the class without touching its shape. It will implement `dagger.internal.Factory<PmMessageManager>`, and every `InstanceProvider<T>` becomes `javax.inject.Provider<T>`. The same move is going on in `SendSingleMessageUseCase_Factory` and `MessageManager_Factory`, which swap to `Factory` plus `javax.inject.Provider` in the same way, so this file should follow that pattern. A neighbouring `PmMessageManager_Factory` with fourteen providers takes a different route. Its fields use `dagger.internal.Provider`, and its `create()` takes `javax.inject.Provider` and wraps each one through `Providers`. I could copy that here, but nothing in this class needs the internal provider type. Plain `javax.inject.Provider` throughout keeps it a straight type swap with no extra wrapping, and it matches the other two files.

One trap is the simple name `Provider`. Today it means the supertype from `factory`. After the change it has to mean `javax.inject.Provider`, the dependency type, while the supertype is spelled `Factory`. The old `factory.Provider` import has to go completely, or the compiler will report the clash. It also has to go so that no reader confuses the two meanings. The `InstanceProvider` import goes as well, since no use of it should remain.

The class comment says the parameter order repeats in the constructor, `create()`, `get()` and `newInstance()` and must match everywhere. So I change only the types, never the order or the names. The comment on `authFeatureProvider` still holds, because it is still a provider of AuthFeatureProvider that `get()` unwraps. `get()` and `newInstance()` probably need no edit, since `javax.inject.Provider` also exposes `get()`. I still need to check them for any leftover reference to the old types or to a method that `InstanceProvider` had and the standard interface lacks.

Outside this file, whoever calls `PmMessageManager_Factory.create(...)` or the constructor, probably a generated component or module, now has to pass `javax.inject.Provider` instances. I need to find those call sites and make sure they are not still handing over `InstanceProvider` objects. If other factories still depend on `inject.InstanceProvider` or `factory.Provider`, they likely need the same treatment before those types can be dropped.

A test should build the factory through `create()` with twelve stub providers, each returning a distinct recognisable value. It should then check that `get()` passes each value into the matching PmMessageManager constructor position. That guards the ordering rule, which the compiler cannot catch wherever two adjacent parameters could be swapped. It should also check that `create()` never calls any stub's `get()`, and that two calls to `get()` pull from the providers again and return two separate managers, so nothing is cached. Finally, the factory should be assignable to `Factory<PmMessageManager>`.